Right now the link bar of a list-attribute chooser cannot remove or rename the very row the chooser points to. The chooser's own listener vetoes the change as "in use". The bar's own remove and edit actions should go through. Changes to that row from anywhere else should still be vetoed.

Today LinkToBar's edit path calls controller.editElements with an EditVetoDialogHandlerStrategy, and its remove path calls controller.handleRemove. Both fire the DOM listeners of the chooser instance. In aboutToRemove, the instance vetoes removal of its current row because isSafeToRemoveItem fails. In aboutToEdit, checkForInUseNameChange blocks a rename. So the bar that owns the link blocks itself. The listener cannot tell who asked for the change, because its aboutToRemove and aboutToEdit callbacks carry no caller identity.

I'll give the instance a package-private boolean, ownBarChanging. The bar sets it around each controller call and resets it in a finally block, so an exception or veto can't leave it stuck. The listener skips both checks while the flag is true. That is simpler than threading an origin through the controller API. When the row then disappears, itemChanged already clears the value. I'll have it also prime errors so the empty choice is flagged. A test should remove and rename the linked row through the bar and see no veto. It should also check that a foreign removal is still vetoed.